The bike map repository no longer lines up with the data sources it calls. Its requests for bike positions, power bank cabinets, no-park areas, HK shared path areas and info points pass named arguments that do not match the parameter names the data source methods appear to declare, so the map module does not build. The repository should call each data source with the correct parameter names and send exactly the same values as today: the same viewport corners, the same map centre, the same feature flags and the same language. The map needs to build again without any change to what it shows.

The repository turns a viewport into string arguments for several remote calls. For bike positions, power bank cabinets and info points it passes `bounds.topLeftLongitude`, `topLeftLatitude`, `bottomRightLongitude` and `bottomRightLatitude` as `maxLng`, `maxLat`, `minLng` and `minLat`. Bike positions also get `hasHK` and `loadkiosk`, which take their values from `flags.loadHkSharedPath` and `flags.loadBikeKiosk`. The no-park and HK shared path calls pass the centre point as `lng` and `lat`. As far as I can tell, the data source methods now name these parameters after the corners, the centre and the flags themselves. That would explain why the named arguments here stop resolving. Several other call sites across the app are being brought in line with renamed parameters at the same time, so I treat this as the same kind of alignment.

I could rename the data source parameters back, but the new names are the clearer ones. The old labels were also misleading: the top-left longitude was passed as `maxLng`, although a top-left corner is usually not the eastern edge. Naming the arguments by corner describes what is actually sent and drops that confusion. I could also switch to positional arguments to avoid naming anything, but four adjacent `String` coordinates in a row are easy to swap without any compiler complaint. So I keep named arguments and use `topLeftLon`, `topLeftLat`, `bottomRightLon`, `bottomRightLat`, `loadHkSharedPath`, `loadBikeKiosk`, `centerLng` and `centerLat`.

The main risk is pairing a name with the wrong value. Each new name has to receive the same bounds field it got before, so `topLeftLon` takes `topLeftLongitude`, `bottomRightLat` takes `bottomRightLatitude`, and so on. Nothing else about the values changes. They are still produced with `toString()`, and `loadPet`, `loadcenterpark` and `language` keep both their names and their sources. Result mapping for `NetworkState.Success` and the other branches stays untouched. I should also check whether any fakes or test doubles implement these data source methods with the old parameter names, since they would need the same update.

A test should stub the remote and power bank data sources, call each repository method with a bounds object whose four values are all distinct, and assert which value arrives in each parameter. That catches a swapped latitude and longitude or a swapped corner. For bike positions it should also set the HK shared path and kiosk flags to different values and check that each lands in the right slot. For the centre-point calls it should confirm that longitude and latitude are not transposed.